A preinstalled app that uses the collector does not get its flash crashes picked up. Android files a preinstalled app's crashes in the drop box under the system_app_ tags. The collector decides between the system and data tags in a way that does not match how the app is installed, so it looks under the data_app_ tags and finds nothing. Crash, native crash and ANR collection should all look under the tags Android actually uses for the app.

Today the flash-crash task picks the drop box tag once and caches it in JavaCrashTags.TAG and NativeCrashTags.tag. It uses "system_app_crash" or "system_app_native_crash" only when CrashCollectorUtil.isSystemUid says so, and the data_app_ tags otherwise. A preinstalled app that does not run under a system uid probably fails that check, so it queries the data_app_ tags and its entries are never read. What decides the tag is whether the app is installed as a system app, so I want a check on ApplicationInfo.FLAG_SYSTEM in the context's application info, placed in AppUtils and returning false for a null context. I prefer that to making the uid check looser, because the uid check may be used for other things.

The same decision is made in AnrLoader and in SendInfoTask's filename fallback, so all four call sites have to switch together or the tags will disagree. Because the tag is cached for the life of the process, a test has to clear the cached tags before and after it runs. The test should set FLAG_SYSTEM, put an entry under system_app_crash in the shadow DropBoxManager, run FlashCrashCollectTask, and check that system_app_crash_<time>.txt.gz lands in the JE path.